Images that the image loader downloads are not being saved reliably to the visited-images folder. The disk cache is capped at 20 MB, but UIL's size-capped cache only accepts plain keys, and our cache file names keep their suffix, so files never land there under the names we expect. We want every downloaded image stored in that folder under the name our generator produces, suffix included, so the rest of the app can find it. Dropping the size cap is acceptable as long as clearing the cache still empties the folder.

Right now the image loader configuration builds an LruDiskCache on the visited-images folder with our nameGenerator and a 20*1024*1024 byte cap. If that constructor throws IOException, it falls back to DefaultConfigurationFactory.createDiskCache with the same generator and cap. The size-capped cache only takes plain keys, but our generator keeps the suffix on each name. So the names we rely on never work with that cache. The fallback has the same cap and is probably backed by the same kind of cache, so it would hit the same key rule rather than fix anything.

Stripping the suffix from the generated names would satisfy the key rule. But other code probably looks up these files by their full name, so I keep the names as they are and switch to UnlimitedDiskCache on the same folder, with no reserve directory and the same nameGenerator. That gives up the 20 MB cap. I'll say so in a comment, and note that clearing the cache is what empties the folder. The try/catch, the fallback and their imports then go away. The timeouts on BaseImageDownloader stay as they are.

One edge case: visitedImgPath is set to "" in one branch, so the cache would be built on new File(""). There is no longer an IOException fallback for that case, so I need to check what happens there. I also need to confirm that the clear-cache path really deletes the folder's contents. A test should load an image and check that it appears in the folder under its generated name with the suffix, and that clearing the cache leaves the folder empty.